The net reply registry still imports the old player sprite type from the map package and an old Unit class from the item model. The map logic and other screens now use the battle-scene role sprite and the shared unit type. The trade-request and player-state handlers must compile against those current types so that looking up a player by role id keeps working.

Two handlers read a role id from the prefixed data input and call game.mapLogic.getPlayer(String.valueOf(roleId)). The first, in its state 0 branch, passes the result to a new TradeScreen. The second reads a state byte, returns early if the sprite is null, and then acts on it. Both store the result in a HeroSprite local, and the file imports map.HeroSprite and game.model.item.Unit. Elsewhere, game.unit.Unit and game.battle2.RoleSprite are what code now imports; BattleScene, for example, imports both. So getPlayer probably returns RoleSprite now, and the old types no longer match.

The smallest fix is to change the two imports and the two local declarations. Casting or converting would keep a stale type alive. I still need to check that TradeScreen's constructor accepts a RoleSprite, and that whatever the second handler calls on the sprite after the null check exists on RoleSprite. The null early return stays as it is. Compiling this file against the updated map logic is the main check. A test could also confirm that an unknown role id still hits the null return without error.